QualityTrackSelector still refers to helper and player classes by opaque short names such as u_2, g_2 and b_2, and it reads a field named b. That makes the quality and audio selection logic hard to read. It may also break now that those classes have descriptive names elsewhere. The selector should use the descriptively named JSON helpers and the ExoPlayer-backed facade, and its observable behaviour should stay the same.

The selector keeps two serializers, qualityLevelSerializer and audioTrackSerializer, typed as u_2 and g_2 from com.jwplayer.api.c.a. In findCurrentAudioIndex it casts the PlayerFacade to com.longtailvideo.jwplayer.player.b_2 and calls getAudioFormat on that class's field b. Going by how they are used, u_2 is probably the quality-level JSON helper, g_2 the audio-track JSON helper, and b_2 the facade wrapping an ExoPlayer whose field b holds the player. Related code is moving to readable names, for example ExternalMetadataTracker now uses eventbus.EventDispatcher. This file has to follow, or it will no longer compile against the renamed types.

I am keeping this a pure rename. The imports become com.jwplayer.api.json.helpers.QualityLevelJsonHelper and AudioTrackJsonHelper. The cast becomes com.longtailvideo.jwplayer.player.ExoPlayerFacade, and the field it reads becomes exoPlayer. The cast still assumes the facade is that concrete class, and I am not changing that here. I still need to confirm that the helpers' method names and JSON keys match what the old classes produced.

A test should drive a real ExoPlayerFacade built around an ExoPlayer. It should set three video formats and check that the levels, current and visual reports come out in order, including the bitrate and the "API" reason. It should check index mapping through getNextWindowIndex and indexForBitrate. For audio tracks it should pin down the name, mimeType and defaulttrack fields after a selection.